The Alibaba goods detail page binds to the view model under the names `selectedSpec` and `goodsDetail`, but the view model only offers `selectedSpecLive`/`specLive` and keeps the loaded detail in a state flow. As a result, the page cannot show the goods or react to the chosen spec. The view model should expose the loaded detail and the selected spec under the names the page reads.

Today the view model holds the chosen spec in `selectedSpecLive` and exposes it read-only as `specLive`. The loaded goods exist only inside `detailState`, which the loader sets to `GoodsDetailLoading`, `GoodsDetailLoaded(detail)` or back to `GoodsDetailIdle` on failure. The fragment observes `viewModel.selectedSpec`, and the detail page's binding reads `selectedSpec` and probably `goodsDetail`, so those names have to exist. I keep `specLive` because other code may still use it, and I point `selectedSpec` at the same `selectedSpecLive` rather than creating a second holder that could drift.

For the detail itself, I map `detailState` to the loaded goods, or null when it is in any other state, and turn that into LiveData with `asLiveData()`. I do this because data binding observes LiveData directly, and I don't want to copy the state into a separate MutableLiveData by hand. Loading and failure therefore both give null, so the layout's bindings must tolerate a null detail. A test should check that `goodsDetail` follows `detailState` through loading, loaded and back to idle, and that `selectedSpec` emits whatever is posted to `selectedSpecLive`.